When a news list or news detail load is cancelled, for example because the screen goes away or a newer request replaces it, the interactor treats the cancellation as a failure. It clears the loading flag and reports an error event. Cancellation should end the load quietly, with no error shown.

Both loading paths in NewsInteractorImpl run inside a coroutine and wrap the work in a try with a catch for `Exception`. For the list this is `repository.getNews()` and then setting `newsList`; for the detail it is setting `newsDetail`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled job lands in that catch. It flips `loading` to false and calls `errorEvent.postError(e, false)`, and the detail path also prints a stack trace. The coroutine swallows its own cancellation and surfaces a bogus error.

The smallest fix is a catch for `CancellationException` placed ahead of the generic one in each block, and it simply rethrows. The generic handler still covers real failures. I prefer this to checking `isActive` or inspecting the exception type inside the existing catch, because the separate catch is plainer. One effect is that `loading` is no longer reset on cancellation. That is probably fine, but it needs a look wherever jobs are cancelled and restarted. A test should cancel an in-flight load and check that no error event is posted. A second test should check that an ordinary repository exception still posts one.